Nothing checks that a user can reach the Settings screen from the main heart-rate screen. The main screen's options menu should offer a "Settings" entry, and choosing it should open Settings. This path should be covered by a test so it cannot quietly break.

MainActivity's onCreateOptionsMenu adds one item titled "Settings", and onOptionsItemSelected starts Settings for any item chosen. The existing Settings tests cover what the screen shows, such as heart-rate choices and age from date of birth. None of them covers how the user gets there. I want a test in SettingsTest that goes the way a user would: start the launcher activity, build its options menu, check that the first item is titled "Settings", select it, and check the next started activity.

I start the activity through the shared Launch.start() so the test uses the same launcher intent the phone would, rather than building MainActivity directly. I hand onCreateOptionsMenu a RoboMenu and call the menu methods myself, because Robolectric does not inflate the options menu on its own. The camera permission does not matter here; without it, onResume only requests the permission. The test should pin down two things: the first menu item's title is "Settings", and the component class name of the started intent equals Settings.class.getName(). The test needs new imports for shadowOf, Menu, MenuItem and RoboMenu.